Different consent screens decide "are we in CMP mode?" from different copies of the connection helper, each with its own flag name. This illustration detail screen reads a CMP-user flag from its own copy, while the view-model factory, the TV vendor list and the TV SDK list each read another. Screens can disagree about whether the CMP default-user store and its multi-profile setting apply, so one screen may show one profile's consent while another shows a different profile's. All screens should take that decision from one shared source and open the default-user stores through the same preferences helper.

Today this fragment imports ConnectionUtils from cmputils and reads isCmpUser. It opens the ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" store through PreferencesFactory(0, context, name).getPreferences(). The selection works like this. If the CMP flag is set and OT_ENABLE_MULTI_PROFILE is true in the CMP default-user store, it builds cmpProfilePrefs and sets multiProfileEnabled. Otherwise it checks the same flag in whichever store the CMP flag points to, and on success builds sdkProfilePrefs of type 1 from OT_ACTIVE_PROFILE_ID. Last, setPreference picks cmpProfilePrefs when CMP is on and multi-profile was enabled, sdkProfilePrefs when only multi-profile was enabled, and otherwise the plain store.

The trouble is where the flag comes from, not the branching. Other screens import ConnectionUtils from config, settings and sdkconfig, and read isCmpMode, useCmpStorage and isCmpEnabled. I am moving every screen to one cmp.ConnectionUtils with a single isCmpEnabled, so the decision has one owner. Here that means swapping the import and replacing all three reads of isCmpUser: the local cmpUser, the else-branch store choice, and the final setPreference condition. Store access moves to the d_2 class in the Preferences package, whose i() stands in for getPreferences(). The name d_2 is unclear, but it is the helper the other migrated screens now call, so I'll match them rather than keep a local wrapper. FontOverrideUtils stays in cmputils. Only ConnectionUtils moves.

I considered collapsing the fragment's three reads into the single cmpUser local. That changes nothing if the flag is stable during the call, but it is a behavioural refactor I don't want to mix into a rename. So I'll keep the structure and change only names. The other screens are being migrated the same way.

Edge cases stay as they are. In the else branch a missing OT_ACTIVE_PROFILE_ID still becomes an empty string before reaching ProfilePreferences. The first branch only runs when CMP is on, so the else branch consults ".OT_CMP_DEFAULT_USER" only when CMP is on but multi-profile is off there, and it then finds the same false value. I also need to confirm that cmp.ConnectionUtils really exposes isCmpEnabled with the same meaning the old isCmpUser had in this screen. I need to confirm that d_2's constructor takes the same mode, context and name arguments and that i() returns the same store. Any remaining references to the old packages elsewhere also need a look so nothing still compiles against a stale copy.

A test should pin down the three outcomes of setPreference. First, CMP enabled with OT_ENABLE_MULTI_PROFILE true in ".OT_CMP_DEFAULT_USER" should yield the CMP profile preferences. Second, CMP disabled with the flag true in "OTT_DEFAULT_USER" should yield the type-1 profile preferences. Third, neither should fall back to the default store. Ideally the same fixture would be run against the view-model factory and the TV fragments to show they all agree.